The chat-jobs test closes the chat screen with a synthetic performClick on the close control. That skips whether the × is actually drawn and whether a real finger touch dismisses the screen. The test should confirm that the close icon has an image, that touching it closes the activity, and that this holds after the session has time to process the touch.

Right now the test in ActivityChatJobsTest looks up imgCloseRenroVia as a plain View, calls performClick, and asserts isFinishing. performClick fires the listener directly, so it would still pass if the ImageView had no drawable, which means the user sees nothing to press. It would also pass if the close only responded to a click call and not to touch events. I want the test to behave like a user. So I look the control up as an ImageView, assert its drawable is non-null, and deliver a touch through Access.touch from the ui package instead of performClick.

A real touch probably goes through down/up dispatch and may post the click rather than run it inline. Because of that I advance the session with HealthSession.pass(100) before checking isFinishing. Otherwise the assertion could run before the listener does. Nothing else in the file needs to change beyond the Access import.